In BitmapLoadTask.run, the name of the local that holds the rendered title bitmap (localBitmap) says only that it is a local. It does not say what the value is, so the method is harder to read. The name should say it is the freshly rendered result. Behaviour must not change.

Right now run() builds a TitleBitmapJob from the owner's textStyle and context, the timeMillis, the label and the item count as a string. It runs the job with owner.neverCancelled and casts the result to Bitmap. The comment there says this rendering happens without holding the GL lock. The result goes into a local called localBitmap. Inside synchronized (this) that local is assigned to this.bitmap, and then the owner's uiHandler is locked. The name localBitmap only says "a local copy of bitmap". I want it to say "the result of rendering", so it reads clearly next to the field and the comment.

I'm renaming it to rendered. The local is used only in its declaration and in the assignment inside the synchronized block, so those are the two spots to touch. Nothing else in the file or the project refers to a method-local name. The cast, the job arguments, the lock order and the synchronized publish stay exactly as they are. No new test is needed, because existing tests for the task should pass unchanged.